The JSON parsers can only turn an alert into a fresh plain ItemSummary, so callers that need the same fields on a subclass cannot reuse them. The deployment-array parser also has to return the listing type the new session API uses in place of the old page type.

Right now parseAlert creates its own ItemSummary and fills in id, with KMON_ALERT_ID tried first, then ID, then -1, followed by the other fields. A caller holding a subclass instance has no way in, short of copying the field-reading code. I'll split it. The one-argument parseAlert keeps its signature and calls a generic overload, <T extends ItemSummary> T parseAlert(JSONObject, T), which fills the given instance and returns it. Existing callers don't change, and a subclass gets back its own type without a cast. The try block and its fallbacks stay exactly as they are.

parseDeploymentArray now builds and returns a ListingCache instead of a DetailedListingPage, and the import changes to match. Offset and total are still taken from the caller, and a total of 0 is still replaced by the parsed count. I still need to check every caller of parseDeploymentArray against the new return type. A test should confirm the overload returns the same instance it was given, with the id fallback order intact.